On the watched TV screen, selecting or long-pressing a channel card does nothing. The shared click handler only knows the watched movies screen (kind 16) and falls through to the watchlist grid for every other kind, so the TV screen's cards have no working click path. Clicking a watched channel should play it, and long-pressing should open that channel's options, matching how the watched movies screen already behaves.

MultiRoleHandler dispatches onItemClicked and onItemLongClicked on its kind. Today only kind 16 is special: it casts value to WatchedMoviesActivity, looks up the movie in allMovies whose getMediaId() equals the spec's majorVersion, and plays it or shows its options. The comment says every other kind expects WatchlistGridActivity, so a handler built for the TV screen has no branch of its own. I plan to give it kind 13 and follow the kind-16 pattern exactly. On click, I cast value to WatchedTvActivity, find the first entry in allItems whose media id matches majorVersion, and call playItem. On long click, I call showChannelOptions. When nothing matches, nothing happens, which is the same quiet no-op the movie branch has. I am keeping the match on majorVersion and not adding a separate id field, because the movie screen already uses that convention.

I also need to update the kind comment and add the WatchedTvActivity import. I should check that WatchedTvActivity exposes allItems, playItem and showChannelOptions with these names, and that it creates the handler with kind 13 and passes itself as value. Otherwise the cast fails, or the branch is never reached. Tests should check three things: a click with a matching majorVersion plays that channel, a long press opens options for it, and a spec with an unknown id does neither and does not throw.